In the column view, tapping a folder in a different directory doesn't update the left-hand columns as expected. The code that should detect "the current directory changed" never fires. Navigating into a new directory should reliably trigger the left-pane refresh and highlight logic.

Right now, when a folder is clicked, the fragment purges the lower columns and calls mMainActivity.setCurrDir(mCurrDir). Only later, inside the rightFragment branch, does it read mMainActivity.getCurrDir() into preCurrDir. By then the activity already holds mCurrDir, so preCurrDir always equals mCurrDir and the comparison of absolute paths is always equal. The block that looks up the left fragment by id therefore never runs. The fix is to capture the previous directory before setCurrDir overwrites it. I prefer that over moving the setCurrDir call later, because the code between the two may depend on the activity already having the new directory.

Both null guards stay as they are, so the first navigation, when the activity has no current directory yet, still skips the block. A test should click into a different directory and check that the left-fragment update happens. It should also click the same directory again and check that nothing happens.